The account-mapping collector and its suspended-call state use an unclear `A3.i_2` interface and an opaque method `j` in place of the standard coroutines flow collector and its `emit` method. That makes the code hard to read and to plug into ordinary flow code. It should use the standard collector type and `emit` name everywhere.

Today `MappingContinuation.invokeSuspend` stores the result and sets the top bit of `state` with `Integer.MIN_VALUE` to mark a resume. It then calls `service.j(null, this)`. Its comments also talk about `MappingCollector.j`. Once `MappingCollector` implements kotlinx's `FlowCollector` and overrides `emit` instead of `j`, this call and the comments name a method that no longer exists. So the continuation has to call `service.emit(null, this)`, and the comments have to name `emit`.

I am keeping the resume protocol exactly as it is: same bit flag, same null value, same return of the call's result. Only the names change. Any other callers of `j` or uses of `A3.i_2` probably need the same update, so I still need to search for them. A test should check two things. A suspended `emit` must resume into `emit` with the flag set. Kind 2 must still emit whether the list is non-empty, and other kinds must pass the value through unchanged.